Symbols that the widget renderer relies on are being moved and renamed elsewhere in the project: the shared image downloader, and the model-provider type with its model-building method. Once those moves land, the renderer will no longer compile. It should keep its current behaviour: fetching remote widget images, and building sprites for model types 8 and 9. Only its references should follow the new names.

Two places in the renderer touch the moved symbols. When an actor's remote image is missing and no request is pending under `remoteImageRequests`, the renderer builds an image URL from `client.baseUrl`, the scaled `remoteImageId` and an adjusted timestamp. It then hands that URL to the downloader, currently reached as `PendingEntry.downloader.fetch`. For model types 8 and 9 it gets a provider from `PathWalker.getModelProvider`, declared as `ModelProvider`, and calls `buildModel` on it. Across the project, types and fields are being regrouped, as `Flags2` and `HandlerFactory` also show. The downloader probably now sits at `IndexedPairs.loader`, and the provider type is probably `FileTable`, whose method is `loadModel`.

I only repoint the references. The arguments, the scaled keys, the `MalformedURLException` handling and the null check on the provider all stay as they are. I will not add adapters or keep aliases under the old names, because the rest of the rename is being carried through directly. I still need to confirm that `getModelProvider` now returns `FileTable` and that `loadModel` takes the same parameter list. A test should check two things. A missing remote image still queues exactly one request under its key. Model types 8 and 9 still produce a sprite, with the local player's definition used only when `useLocalAppearance` is set.